In LoadWebActivity2, calls from the page's JavaScript that should report back to the activity, such as updating the title, do nothing, because the JavaScript bridge ends up with no callback. The bridge should forward these events to the activity like the web view and chrome clients do.

Right now the setup code constructs myJavascriptInterface before callBack is assigned. Java passes the field's current value, so if callBack has not been set earlier it is still null at that point, and the interface keeps that null. The anonymous WebViewCallBack is created on the very next line, too late to reach it. MyWebChromeClient and MyWebViewClient are built after the assignment, so they get the real callback. That is why only the JavaScript path fails.

The simplest fix is to build myJavascriptInterface after the callback, next to the other two consumers. I prefer that to adding a setter on MyJavascriptInterface, because it keeps one construction order for all three. Whatever code registers the interface with the webview probably runs later and still needs a look, to make sure it uses the new instance. A test should trigger a bridge method from a loaded page and check that the callback, for example onReceivedTitle, fires.